In the smart-response notification code, the local Intent that opens smart-response settings is named `notificationS9ettingsIntent`. The stray "9" looks like a typo. It makes the name harder to read and to search for, and it breaks the pattern of its neighbours `notificationIntent` and `gotItIntent`. The variable should read as a plain settings intent, with nothing else changed: the same action, extra, request code and flags. This is part of a wider cleanup of unclear local names, such as a `messageXyz` variable in the conversation adapter.

The method builds three Intents aimed at `SmartResponseReceiver`. Each carries the same `smartResponseBundle` extra and has its own action: the smart-response notification, the settings action and got-it. Each one is wrapped in a `PendingIntent.getBroadcast` call that uses one shared `requestCode` and `FLAG_ONE_SHOT`. The settings Intent's name carries a "9" that is unclear and means nothing. I plan to rename it to `notificationSettingsIntent`, which matches `notificationSettingsPendingIntent`, the PendingIntent it feeds.

This is only a local rename, so the references to fix are in this method. There are the three lines that create and fill the Intent, and the `getBroadcast` call that builds `notificationSettingsPendingIntent`. I should check that nothing else in the method is already called `notificationSettingsIntent`, because a clash would not compile. I will not change the action strings. The comment above the PendingIntents says they stay separate only because their actions differ, and that comment still holds.

Nothing about runtime behaviour changes, so a new test gives little value. A successful build proves every reference was updated. If there is an existing test that fires the settings action through `SmartResponseReceiver`, it should still pass. The same kind of cleanup is going into the conversation adapter, where `messageXyz` becomes `receiverMessage`.